The preferences screen is hard to maintain. Its base class, insets handling, toolbar setup, fragment transaction and back handling all go through unclear short names (k_2, F_2.u, a_2, D_2, A1_2) instead of the standard AndroidX/AppCompat APIs. Nobody can tell what they do without digging through other code. The other activities are being moved onto the standard APIs, and this one should match them with no change in behaviour. Separately, during a backup the progress bar on this screen never shows a percentage, so users cannot see how far the backup has got.

Right now PreferenzeActivity extends k_2 and implements StatusView. It wires insets with F_2.u(view, new InsetsPaddingListener(26/27)) and sets the toolbar through E(...). It gets the action bar from v() and calls U(true) on it. It builds a fragment transaction with new a_2(w()), then g(...) and d(false). It registers back handling with r().a(this, new D_2(this, 4)), and the Up menu item calls r().b(). The shared preferences name comes from PreferenceNames.getPreferencesName. None of these names say what they do, and the sibling activities are moving to AppCompatActivity, ViewCompat, FragmentManager and the app.setlist listeners. So this class should read the same way.

The mapping is mostly one to one. k_2 becomes AppCompatActivity. E and v become setSupportActionBar and getSupportActionBar, and U(true) becomes setDisplayHomeAsUpEnabled(true). w() becomes getSupportFragmentManager(). The a_2 construction becomes beginTransaction(), g becomes replace, and d(false) becomes a plain commit(). I keep commit rather than commitAllowingStateLoss, because the false argument probably means state loss is not allowed. r() is the OnBackPressedDispatcher. Its registration becomes addCallback with a dedicated PreferenzeBackCallback in place of the multiplexed D_2 with selector 4. The Up item calls onBackPressed() on the dispatcher, so Up and the system back button keep following the same path. StatusView becomes SettingsListener, the fragment type ActivityRef becomes SettingsFragment, and the two insets registrations use app.setlist.InsetsListener with modes 0 and 1. MainActivity and SongsForSetlistActivity already import that class.

The insets mode numbers are the risky part. The old listener took 26 for the main view and 27 for the app bar. The new one takes 0 and 1, which probably select the same two padding rules for content and app bar. I need to confirm inside InsetsListener that 0 and 1 really mean the same things, or the layout will shift under the system bars. The same goes for the preferences file. I am switching to PreferenceManager.getDefaultSharedPreferencesName(this) from android.preference. That must resolve to the same file the other activities and the settings fragment write to. Otherwise PREFERENZE_USA_CATEGORIE would silently fall back to its default of true.

The savedInstanceState logic stays as it is. On a first start usesCategories comes from preferences and restartRequired is false. After recreation both come from the saved state. The Objects.requireNonNull on the action bar and the getClass() call on the fragment manager also stay. onOptionsItemSelected still returns true for every item.

The second need is backup progress. The activity already holds progressBar and statusText for the backup overlay, and a method updates the status text. But nothing lets the backup code push a percentage. I'll add setDialogProgress(int percent), which sets the progress bar. It is documented as called by BackupManager on the UI thread, so I do no thread hop inside it. BackupManager still has to call it, and that call needs a look.

Tests should check a few things. The fragment container holds a SettingsFragment after creation. The Up item finishes the screen through the same callback as system back. The categories flag is read from the default preferences file on a fresh start and restored from saved state after a rotation. Calling setDialogProgress updates the bar's progress. A layout check with system bars would catch a wrong insets mode.